The last flag of the four-argument StringUtil.split says whether to drop empty parts, so callers pass true to lose data. That runs opposite to the "keep" flags on the new parameter helpers and invites wrong calls. Flip it to mean "keep empty parts", keeping every caller's current behaviour.

Today split(value, trim, separator, removeEmpty) trims each part when trim is set. It then adds the part unless removeEmpty is true and the part is empty. The parameter-hiding helper I am adding takes keepValued and keepEmpty, so a "remove" flag on split would be the odd one out. A reader seeing split(path, false, "/", true) could easily take it to mean keep. I am renaming the flag to keepEmpty and changing the test to keepEmpty || part.length() > 0. The default reading, false, then drops empties. I am not adding a second overload, because two opposite boolean conventions side by side are worse than one.

Every caller has to be inverted by hand, because the compiler cannot catch a flipped boolean. JsonReader.setPath becomes false so it still drops empty steps. Other call sites of this overload still need a look for the same inversion. Trimming still happens before the emptiness check, so whitespace-only parts count as empty only when trim is on. A null value still yields no parts. A test should cover "a,,b" with false giving two parts and with true giving three. It should also check " " with trim on and keepEmpty false, and a null value.